Tune.getNetworkList uses local variables NetworkCodes and NetworkShortCodes, written in PascalCase like type names, next to networkNames in camelCase. That makes the method harder to read and breaks Java naming conventions. This is part of a wider cleanup of names and misspellings. The locals should read consistently, and the method's behaviour must not change at all.

Today getNetworkList builds its arrays from getNetworkNames, getCodesArray and getShortCodesArray. If any of the three is null, it returns an empty list. Otherwise it walks up to the shortest array's length and adds a NetworkTune only when the name, code and short code at that index are all non-empty. The problem is only in the naming. Two of the locals start with a capital letter, so at a glance they look like classes or static members. I'll rename them to networkCodes and networkShortCodes so they match networkNames, and update every use: the null check, the Math.min length calculation, the emptiness test and the constructor call.

This is a local rename and nothing else. I'm not taking the chance to reshape the loop, for example by switching to streams or dropping the min nesting. Keeping it a rename keeps review trivial and guarantees the behaviour stays identical, including the shortest-list pairing the comment describes. Nothing outside the method references these locals, so no callers need touching. Existing tests, if any, should keep passing as they are. A test worth having covers the comment's own example: names "A,B,C", codes "1,,3" and short codes "x,y" should give only A/1/x, and a null array should give an empty list.